Calls to getSharedPreferences and getDir across the app and its tests pass a bare 0 as the mode. Readers have to remember what 0 means. Use the named private-mode constant everywhere so the intent is obvious and lint stops flagging it, with no change in behaviour.

Right now LiveMenuTest opens the "play_file" preferences with a literal 0 before it seeds "diy_number" as "8888". BackgroundTest does the same when it reads the plugin keys and when it writes "start_flag". PluginLoader's loadPlay, loadBack, loadLetv and loadEpg each create the "dex" directory with getDir("dex", 0). Context.MODE_PRIVATE is defined as 0, so switching to the constant changes nothing at runtime. It only makes the intent explicit and stays consistent with the rest of the project. I'm not wrapping the preference name or mode in a helper. The tests deliberately open the same "play_file" store the app uses, and a helper would hide that.

Each test file needs an import of android.content.Context. Other callers that still pass 0 probably exist elsewhere and need a look. The existing tests should pass unchanged, which confirms the preferences they seed are the same store the app reads.